Three problems on the edit-user screen. When a logged-in user adds a contact and the upload fails for lack of network, the contact is passed back but never stored locally, so it can be lost. In add mode, when the flow is not a save, the screen still tries to upload instead of just returning the data. The location picker also mis-parses most stored locations. All three should behave correctly.

In the save path, once the `User` is built, a logged-in user always goes into the network branch. For `type_intent` 0 or 2 a failure shows the "数据更新失败" toast. Otherwise the user is only handed to `handler` with `what = 0` and is never written to the local database, so an offline add leaves nothing behind. My fix is to wrap the user in a `User2` and call `sq.insertData2` before sending that message. I'll keep the existing handoff rather than adding a separate retry path. I also want an early exit: when `type_intent==1`, `isSave` is false and the user is logged in, send the same `what = 0` message and return, skipping the upload. I still need to confirm what sets `isSave`, and that `insertData2` does not duplicate a row the handler later writes itself.

In `initDataPicker` the condition is `indexOf("香港") == -1 || indexOf("澳门") == -1`. That is true for almost any string, because no location contains both names. So even a location with no space gets split and parsed as city and district. The intended test is `!= -1`: parse only when there is a space or the location names Hong Kong or Macau. Tests should cover an offline add that stores a local row, a non-save add that makes no upload, and locations with and without a space, plus 香港 and 澳门 entries.